In the text-release screen's photo capture method, the local variable holding the timestamped file name is called `pastTime`. It is really just the current moment, used as the image's name, so the label misleads readers. The name should say what the value is, and behaviour should stay the same.

In `openPhoto`, a string is formatted from `new Date()` with the pattern "yyyy_MM_dd_HH_mm_ss". That string is then used with ".jpg" to build `outputImagepath` under the external cache directory. The variable is named `pastTime`, which suggests an earlier moment or an elapsed interval. In fact it is the capture moment, used only as a file name. Calling it `timeStamp` matches the comment above it, which already describes the name as a timestamp to the second. I'm keeping it a purely local rename and not reworking the method or inlining the expression, so the change stays easy to review.

Nothing else reads this local, so only its declaration, assignment and single use change. The format pattern stays the same, and so does the existing-file delete-then-create logic. No test is needed beyond confirming the generated path keeps the same shape. This matches the similar cleanups of unclear local names in the neighbouring activities.